The player ignores a custom connection timeout. When connection timeout is enabled in the player settings, the configured number of seconds has no effect: the player always uses a fixed 10-second I/O timeout. The configured value should be the one that takes effect, and the fixed 10 seconds should apply only when the option is off. Separately, creating an IjkMediaPlayer without any settings object should not crash when the library log level is applied.

When PlayerFactory builds an IjkMediaPlayer and isEnableConnectionTimeout() is true, it sets the "timeout" format option to getConnectionTimeoutInSecond() converted to microseconds. Further down, the block that sets "reconnect" and "addrinfo_timeout" also sets "timeout" to 10000000 with no condition. The comment on the first call even says the fixed value replaces it. Because the later setOption call wins, any configured timeout is overwritten and the setting is useless.

I will guard the fixed "timeout" call so it runs only when the connection timeout option is off. I prefer this to moving the user's value below the fixed one, because it keeps the setting next to the other settings-driven options and leaves the fixed defaults in one place. "reconnect" and "addrinfo_timeout" are still set as before. The comment on the first call has to change to say that the fixed timeout is then not set. The new guard calls settings.isEnableConnectionTimeout() directly. That block is probably only reached with non-null settings, but I still need to check that.

While tracing settings through this method, I see native_setLogLevel(mapLogLevel(settings.getLogLevel())) is called before any null check, even though the next condition tests settings != null. A null settings would throw there, so I will wrap that call in the same null check.

Tests should confirm that with the timeout option enabled, "timeout" ends up at the configured seconds times one million. With it disabled, it should be 10000000. Building a player with null settings should not throw.